The generated COM wrapper classes name their parameters paramObject, paramDouble, paramGUID and paramAutomationException. In RouteMeasureLineLocation, as in the sibling wrappers such as RouteMeasureGeoprocessor, RasterReclassOp and TopologyGraph, these names say nothing about what each argument means. That makes the forwarding methods harder to read and review, and harder to document. The parameters should get short, meaningful names that follow ordinary Java and COM conventions, applied the same way across the wrappers. Behaviour, signatures as seen by callers, and exception handling must stay exactly as they are.

RouteMeasureLineLocation wraps one COM object through three proxies: routeLocationProxy, lineMeasureProxy and errorInfoProxy. The constructor builds all three from the same argument. equals compares through getJintegraDispatch() unless Beans.isDesignTime() is true. The setters setFromMeasure and setToMeasure, and also interfaceSupportsErrorInfo, lazily check their proxy, then forward the single argument. An AutomationException goes to the private static checkException, which returns it unchanged, and the outer catch calls fillInStackTrace before rethrowing. None of that logic is the problem. The problem is that every parameter carries a type-derived name like paramDouble or paramGUID, so the meaning of an argument can't be read from the signature.

I want names that match established conventions rather than inventing new vocabulary. For equals and the wrapping constructor, obj is the usual Java name for an Object argument. For interfaceSupportsErrorInfo, riid is the conventional COM name for the interface identifier that ISupportErrorInfo takes, and TopologyGraph is being renamed the same way. For checkException, e matches the catch variables that feed it. For the two measure setters I'm choosing value, the plain setter convention. fromMeasure and toMeasure would repeat the method name and add little. The sibling wrappers use more specific names, such as table, selection and envType, where the type alone doesn't say what the argument is for. A double passed to setFromMeasure is self-explanatory, so value is enough there.

This is a pure rename, so I have to make sure no new name collides with anything in scope. The catch blocks inside the setters already declare e. That is fine, because the setter parameters become value and riid, not e. checkException is a separate static method with no catch of its own, so its parameter e shadows nothing. I still need to check the rest of the class for a field named value or obj, although the fields I know of are always accessed through this. Java parameter names aren't part of the method signature, so callers and anything compiled against this class are unaffected.

Comments and Javadoc also need a pass. TopologyGraph had a comment that spelled out paramObject, and it needs updating. This file's comments, as far as I know, refer to the proxies and not to parameter names, but I'll search the whole file for any leftover param-prefixed names so the text stays consistent.

No behaviour changes, so testing is mainly about confirming that. The class must still compile. A test can pin down that setFromMeasure and setToMeasure pass their exact double through to lineMeasureProxy. It can also check that interfaceSupportsErrorInfo forwards its GUID to errorInfoProxy, and that equals still returns false when getJintegraDispatch() is null outside design time. An AutomationException from a proxy should still reach the caller as the same instance.